The coroutine body class that adjusts the tab labels on the play screen (`TabSwitchUiContinuation`, from `PlayActivity$handleTabSwitchUI$1`) refers to the coroutine machinery through short, unclear names such as `Ib.e_2`, `Db.o_2`, `Rb.o_2` and `ads.loader.A_2`. Nobody can tell from them what a continuation, the unit result, the scope or the debug annotation is, so the class is hard to read and to debug. It should use the standard Kotlin coroutine and function types. This should match the other coroutine classes in the app being brought to the same form. Behaviour must not change.

Right now `TabSwitchUiContinuation` carries a `Kb.e_2` annotation with `c`, `f`, `l` and `m` attributes. It implements `Rb.o_2` and takes an `Ib.e_2` continuation in its constructor. `create` returns `Ib.e_2<Db.o_2>`, and `invoke` casts its first argument to `ads.loader.A_2` before calling `invokeSuspend(Db.o_2.a)`. `invokeSuspend` starts with `Db.i_2.b(obj)` and ends by returning `Db.o_2.a`. Each of these has a clear role. The annotation's `c`, `f`, `l` and `m` attributes all belong to Kotlin's `DebugMetadata`. A two-argument `invoke` is `Function2`. The continuation parameter is a `kotlin.coroutines.Continuation`. The value passed into and returned from `invokeSuspend` is `kotlin.Unit.INSTANCE`. The first call in `invokeSuspend` is the result-failure check, `kotlin.ResultKt.throwOnFailure`. The object handed to `create` from `invoke` is a `kotlinx.coroutines.CoroutineScope`. So the problem is naming, not logic. I want every one of these references to say what it is.

In this class I write the standard names fully qualified inline, the way some sibling coroutine classes already do, rather than adding imports. That keeps the change confined to the signatures and the few statements that use the types. I leave the base class `Kb.i_2` as it is. It is the suspend-lambda base, and renaming it would need its own check of every subclass and of the `super(2, continuation)` arity contract. That is a separate step.

The main risk is a mapping that is almost but not quite equivalent. If the old unit object were a different instance from `kotlin.Unit.INSTANCE`, code that compares results by identity would behave differently. The same goes for the failure check: it must still rethrow a failed result before the label-shrinking loop runs. I am fairly confident both hold, given how these calls are placed, but I still need to confirm it against the classes they resolve to. The casts in `create` and `invoke` stay as unchecked casts. The `CoroutineScope` cast only narrows the argument; `create` ignores `obj`. The loop that shrinks both labels, the `i <= 2` bound, the fields (including `width`) and the final `binding.radioGroup.post(new TaskDispatcher(0, activity, binding))` stay untouched.

The same conversion is going through other coroutine bodies, such as `AudioListCoroutine`, `SuspendRouteToDialogCoroutine`, `TriggerPreloadCoroutine` and `CopyListContinuation`. Any remaining class that still uses the old names probably needs the same treatment so the codebase does not mix the two vocabularies. Callers that build this class with an `Ib.e_2` continuation also need a look to make sure they compile against the new constructor signature.

A test should pin down four things. The class compiles and can be launched as a `Function2`. `invoke` returns `kotlin.Unit.INSTANCE`. A failed `Result` passed to `invokeSuspend` is rethrown. After a tab switch, the labels still shrink toward `minTextSize` and the follow-up task is still posted on the radio group.